The Firebase read callbacks in Article still use variable names copied from other classes. A list of articles is called `dataBaseRefs` and each article is called `person`. This makes the code misleading to read and maintain. The names should describe what they hold, to match the cleanup being done in Source and Konasha. Behaviour must not change: the same filtering, local caching, and callback data.

In Article's `onDataChange`, the code loops over the snapshot children. It deserializes each child into an Article, sets its pkey from the snapshot key, and keeps it only when `_type` equals its type. It also inserts it into the ArticleDao when `isKeyExist` returns zero or less. At the end it passes the list to `iFireBaseResponse.onGetData`. The logic is fine, but the list is named `dataBaseRefs` and the element `person`. These names look like leftovers from copying the pattern between classes. Source and Konasha are getting the same treatment, with `cats`/`cat` becoming their own domain names. Article should follow so the three classes read consistently.

I'll rename the list to `articles` and the element to `article`, and touch nothing else. I could also restructure this block, for example by dropping the temporary Iterable as the other classes do. This file already iterates `dataSnapshot.getChildren()` directly, though, so renaming is all it needs. The type filter, the duplicate-key check, the null check on the callback and the listener removal all stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. Existing checks that articles of the requested type reach the callback, and that repeated snapshots add no duplicates, should still pass.